The shared form components use a different parameter name for the same idea almost everywhere. A change callback is onValueChange in one place, the field caption is label, placeholder or labelText, and an icon is drawableRes, icon or iconResourceId. Callers have to check each signature before using a component. I want one consistent naming across the component set, with every call site updated so it keeps compiling and behaves the same.

In the geofence config sheet, the title text field takes onValueChange and label. The radius slider shows its computed radius text through valueLabel. The add-geofence icon gets drawableRes. Other screens use yet other names for the same roles: placeholder, labelText, leadingIconRes, iconResourceId, loading and enable. The components are probably being renamed to one vocabulary: onValueChanged, hint, leadingIcon, iconId, text, isError, isLoading, enabled and textId. Every caller has to follow, and this sheet is one of them. I am keeping positional arguments out of it. Named arguments make a mismatch fail at compile time instead of silently binding the wrong string.

The slider's onValueChange stays as it is here. I can't tell whether the slider component's signature keeps that name, so I need to check it. The radius math and string resources stay as they are. No behaviour should change. A compile across all modules is the real check. Existing UI tests on hints and error text should still pass.